The photo edit screen loads the chosen picture through an image-loading builder whose type and methods carry unclear short names (h_2, a, b). Nobody can tell which call sets the size, listener or target. It should read as plain Glide calls, and the picture should load exactly as before.

Today the screen takes a builder from getImageLoader().b() and feeds it the image path from imageBean. It resizes the builder to newWidth by newHeight, casting the result back to h_2, attaches a PhotoEditImageListener and loads into imageView. From the call order and arguments, those calls are probably asBitmap, load, override, listener and into on Glide's RequestBuilder. Other screens in the project are moving to the same names, so I keep this one in line with them. I keep the call sequence and arguments exactly as they are and only swap the type and method names.

One subtlety is that the return value of load is dropped. That only works if load returns the same builder. Glide's RequestBuilder does that, so I leave it alone rather than restructure. override returns the options base type, so the cast back to RequestBuilder stays. The builder stays a raw type, matching the other screens. The import has to point at com.bumptech.glide.RequestBuilder. A test should check that the image still arrives at newWidth by newHeight and that PhotoEditImageListener is still notified.